In TransMapUtil, the loop that parses a "^"-separated, "'"-delimited string into a map stores each value through a redundant cast to Object, wrapped in extra parentheses. That makes an already dense line harder to read. Remove the noise and keep the parsing behaviour exactly as it is.

The loop header splits mapString on "^" and then splits each entry on "'". It puts the first token as the key and the second token, if there is one, as the value, otherwise null. The value expression wraps items.nextToken() in a cast to Object inside a doubled pair of parentheses. That cast does nothing useful. The ternary's other branch is null, so the expression already has type String, and the map's value type takes it without help. The only effect is that the reader has to work through the clutter to see the logic.

I'm only dropping the cast and the extra parentheses. The order of evaluation stays the same. The key token is read before the hasMoreTokens check, and the check runs before the value is read. The quirks described in the comment also stay: "b'" still gives b→null, text after a second ' is dropped, the last duplicate key wins, and "" gives an empty map. A test should pin those cases and confirm the output is unchanged.